The Parcelable creator for NotificationModuleDO no longer compiles, because Parcel.readString() is now seen as returning a nullable String. The non-null kind field and the DisplayMode.valueOf call need non-null values. The build should compile again, with the parceling format left as it is.

In createFromParcel, kind is filled straight from readString(), and layout is built by passing readString() to DisplayMode.valueOf once a presence flag is non-zero. Under newer platform nullability annotations, readString() is typed String?. So both of these call sites fail type checking: kind is a non-null property, and valueOf takes a non-null String. id is also read with readString(), but it compiles as it is, so that property is probably nullable and can stay unchanged.

I'll add non-null assertions at those two spots. A default such as an empty string would hide parcel corruption, and for layout it would only push the failure into valueOf. Making kind nullable would change the data class's API for every caller. writeToParcel presumably always writes kind and writes layout's name only when the flag is set, so the assertion should never fire. That still needs a check. A round-trip test should write and read a module with and without a layout and expect equal objects.